The reset click listener in the payment filter dialog is written against short, unclear base types and a method named `g` that takes and returns a raw Object. It should read as an ordinary typed Kotlin one-argument function from View to Boolean, matching the sibling listeners, so it is understandable and type-checked.

Right now ResetClickListener extends an unclear class `l_2` and implements `g.f0.c.l_2`. Its single entry point `g(Object)` casts the argument to View, calls handleReset, and boxes the result with Boolean.valueOf. Nothing about those names says this is a one-argument lambda, and the cast is unchecked. The natural fit is kotlin.jvm.internal.Lambda<Boolean> with Function1<View, Boolean>, and an `invoke(View)` returning Boolean. I keep the constructor's `super(1)`, because arity one is still correct. Autoboxing then replaces the explicit valueOf, and the cast goes away.

The same conversion is being applied to ConfirmClickListener and TabsSetupListener, so the three stay consistent. Callers that invoked `g` on these objects, or stored them under the old interface type, still need a look so they call `invoke` through Function1. A test should show that invoking the listener with a View returns whatever handleReset returns, for both true and false.